When the home channel screen pauses or resumes, it currently only reports page state through the report-server lifecycle reporting. The video playback layer does not get a matching signal for the current channel, so playback state can drift from what the user sees. Pause and resume should notify video play state handling, still passing the alert flag, the context and the current channel id.

Right now `onPauseInternal(fromAlert)` calls `ReportServerLifecycle.reportPageState(false, fromAlert, mContext, sCurrentChannelId)`, and `onResumeInternal()` calls `ReportServerLifecycle.reportPageResume(false, mContext, sCurrentChannelId)`. Each call comes first, ahead of emitting PAUSE or RESUME on `mLifecycleSubject`, and on resume ahead of posting `ActivityResumeEvent`. I want these two hooks to go to `VideoPlayStateHelper` in the same `report.server` package: `dispatchVideoEvent` on pause and `dispatchVideoStop` on resume. They take the same arguments, so the call sites stay small and the import changes. The name `dispatchVideoStop` on a resume path is unclear, so I need to confirm against the helper what it does on resume before I rely on it. I am keeping the call position, so the video signal still goes out before subscribers see the lifecycle event.

The helper lives in another file and has to exist with exactly these signatures. I also need to check whether anything else still calls `ReportServerLifecycle` and whether its page-state reporting should move into the helper or stay. A test should check that pause forwards `fromAlert` for both true and false along with `sCurrentChannelId`. It should also check that resume calls the helper once, before `ActivityResumeEvent` is posted.